Every Robolectric test that talks to the fake school platform server repeats the same start/stop boilerplate and sets the platform URL system property by hand. The server lifecycle should be declared once and shared, so the tests stay short and cannot drift apart.

Right now UserMetadataViewModelTest, like ThreadInfoTest and ChatUserSyncUseCaseTest, builds its own SchoolPlatformServer.fromSettings(). It starts the server in a @Before, writes server.baseUrl into the "school.platform.url" system property, and stops it in an @After. That is the same eight lines copied across classes. If one copy forgets the property or the stop, tests start affecting each other through a leaked server or a stale URL.

I'll move this into a JUnit rule, PlatformServerRule in the server package, and have each test declare it with @get:Rule. A rule is better than a shared base class because these tests already use RobolectricTestRunner and need no inheritance. The rule's setup has to do what the @Before did, start and then set the property, and its teardown has to stop the server even when a test fails. Tests that use the server directly, such as this one, keep a private server getter that delegates to platform.server, so their bodies stay unchanged. ThreadInfoTest only needs the rule. A test should still confirm the app reaches the server through the property.